Test records of type "INVITATION" never show their invitation state, because they are reported with the completed state instead. Separately, asking the companion to sort a list of records leaves it in its original order. Invitations should be told apart from completed records, and sorting should reorder the caller's list by creation time.

In convertState the `when` tests isConpleted before the type. isConpleted is true whenever getItemType() is not TYPE_AI_SKIN or status is STATE_FINISH. An invitation record is probably never the AI-skin type, so it always hits the completed branch and returns 1. The `type == "INVITATION" -> 3` branch is effectively dead. The old comment even says every non-AISKIN type counts as completed. I'll put the invitation check first, so 3 wins and every other completed record still maps to 1. That makes the comment wrong, so it goes.

The sort helper calls sortedBy on a read-only List. That builds a new list and throws it away, so the method does nothing. Returning the sorted copy would also work, but the method returns Unit and callers probably expect an in-place sort. So I'll take a MutableList and use sortBy. Every caller then has to pass a mutable list, and I need to check those call sites.

Tests should check two things: an invitation record yields 3 while other completed records yield 1, and sort leaves a shuffled list in ascending createTime order.